The color-filter type used across the painting code has an opaque name, `md`. It appears in `PainterDelegate`'s field and method signatures, in drawable painters and in the draw-scope defaults. A reader can't tell what it represents. I want it called by a descriptive name everywhere it is used, so the drawing APIs read clearly. Behavior must not change.

Right now `PainterDelegate` stores its current filter in a field typed `md`. It declares `applyColorFilter(md)` as abstract, takes an `md` in `draw`, and casts null to `md` when it clears the filter on the `AndroidPaint` via `_oO`. Subclasses such as `DrawablePainter` read `.filter` from that wrapper and pass it to `Drawable.setColorFilter`. Helpers like `drawRoundRectDefault` and `drawArcDefault` also take an `md`. So `md` is clearly a color-filter wrapper, but its name hides that. I'm renaming the type to `ColorFilter` rather than adding an alias or a parallel type, because two names for one concept would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the abstract signature and all its overrides, the explicit `(md) null` casts, which exist to pick the right `_oO` overload, and locals such as `resolvedFilter`. Other files that still mention `md` need a sweep. A clash with the platform's own `ColorFilter` class is worth checking for in any file that imports it. No new test is needed beyond the project compiling and the existing drawing tests passing, including the path where a null filter clears the paint and the layer.